The widget UI code holds Compose state through project-local wrapper types, such as runtime.MutableState and runtime.BooleanFlow, instead of the standard Compose runtime types. As a result, values that come out of helpers like collectAsState, or that get passed into click actions like IconSearchLaunch, do not line up with the types the Compose runtime uses. Anyone working in this code has to keep track of two parallel state vocabularies. The app item composable, and the classes it hands state to, should use the Compose runtime's own MutableState and State. Observable behaviour must stay the same.

In AppItemLambda, the click action for adding an icon is remembered. It is rebuilt when the view model scope, theme, context, widget file, package name or the checked flag changes. The checked flag is cast to runtime.BooleanFlow, and the pending and loading values are cast to runtime.MutableState before they go into IconSearchLaunch. Further down, the theme revision comes back from UiExt.collectAsState typed as BooleanFlow. These local types parallel androidx.compose.runtime.MutableState and State. Nothing in the checked or revision usage shown here needs more than read access, so the read-only State interface is the right target for those. MutableState stays for pending and loading, and for the dialog visibility holder, because those are written.

I could keep the local aliases and add adapters at the boundaries. That would just spread the mismatch further. Switching the imports to the androidx types is simpler, since the casts keep the same shape and only their targets change. The catch is that this only compiles if every producer and consumer agrees. IconSearchLaunch has to take androidx MutableState and State in its constructor and fields. So do FontListContent, WidgetContentLambda3, WidgetDetailContent's LikeButtonToggle call, and the liked and weather holders in SettingsScreens. I also need to confirm that ComposeHelpers.stateOf and UiExt.collectAsState really return the androidx types. If they don't, these casts fail at runtime instead of at compile time. While I'm in SettingsScreens I'll drop the duplicate and unused imports.

composer.changed now receives a State, and I'm assuming identity-based change detection behaves the same for it. A test should check that the add-icon action is still recreated only when one of its inputs changes. It should also check that the pending and loading state written by IconSearchLaunch is still seen by the composable, and that a change in the theme revision flow still triggers recomposition.